The access protector that XmlRdtManager builds always ends up with an unset context, because it is created before any context is assigned to the manager. Access checks should use a real context's lock, so the manager has to be given its context when it is built.

Right now the XmlRdtManager constructor takes only the state machine factory and the form manager. It builds _protectorDelegate by wrapping a new AccessProtector around _context, but _context has not been assigned yet, so the protector gets whatever the field holds at that point, probably null. The existing comment admits this: assigning _context later never reaches the protector. Any lock check the protector does is therefore against a missing context.

I'll make the constructor take a non-null IEcn4Context, assign _context from it before the delegate is built, and drop the comment. I could instead leave the constructor as it is and rebuild the delegate once _context gets set, but that leaves a window where the protector holds the wrong context. Every caller of the constructor, including factories and tests, still needs to be found and updated to pass a context. A test should build the manager with a known context and check that the protector's lock checks go against that context's lock.